When a field in the intravenous fluids entry form fails validation, its label turns red. Once the user fixes the value and validates again, the label should go back to exactly how it looked before. Instead it loses its normal styling and looks different from the labels around it. Other entry sections show the same thing, including medications, immunization recommendations, allergies and the documentation-of header, and probably others. Marking a label invalid should only add the error look on top of its existing styling, and clearing the error should leave the label as it was.

In the validation method of IntravenousFluidsAdministeredSection, each check marks its label with setStyleName("header6_invalid"). That applies to the fluid, date-from, date-to, dose-quantity and rate-quantity labels, and the date-range check marks both date labels. The passing branches I can see call removeStyleName("header6_invalid"). These look like the usual UIObject style methods. If so, setStyleName replaces the element's whole class list, while removeStyleName takes out only the one class. A label that fails once therefore loses whatever classes it had, probably its normal header styling. When it passes later, the removal leaves it with no class at all. The marking and the clearing are not symmetric, and that is the cause.

The fix is to add the invalid class instead of replacing everything, so each marking call becomes addStyleName("header6_invalid"). The clearing calls stay as they are, and removal then undoes only what was added. I considered saving the label's original class and restoring it with setStyleName in the valid branch. That would mean keeping extra state for every label, and it would drop any class added at runtime. The add/remove pair already matches the removal code, so that is the smaller and more consistent change.

Some edge cases need care. Validation runs many times, and the date labels can be marked both by their own date check and by the range check in the same pass. Adding a class that is already present should not duplicate it in these methods, so repeated or overlapping marks collapse into one. One removal then clears the mark. The validation messages built in strValidationResult and the bolIsValid flags stay the same, because only the label styling changes. The same pattern appears in MedicationsSection, ImmunizationRecommendationSection, AllergiesSection and DocumentationOfSection, and probably in more sections, so I am changing all of them together rather than leaving the forms inconsistent. I still want to search the project for any remaining setStyleName("header6_invalid") calls.

A test should take a label's starting style names, run validation with an invalid value, and check that both the original classes and header6_invalid are present. It should then fix the value, validate again, and check that the class list matches the starting one exactly. It should also validate an invalid date twice, or an invalid date together with a bad range, and confirm that a single valid pass clears the mark.